Creating an order can leave the user stuck behind a loading dialog that never closes, or crash outright. This happens when the order flow is started without a start or end address, airport or station, or without passenger details. It also happens when the product has no estimate data, when the current city carries no region or timezone information, or when the server returns no order info. In each of these cases the flow should end cleanly, with the progress dialog dismissed and no crash. Where defaults make sense, it should carry on with those defaults.

createOrder in CreateOrderUtil first logs mYCProduct.mEstimateModle.prepayJson. It then shows a progress dialog through YDProgress.showProgressWithBackListener and builds a params map. The map is built per product type: time hire, give/meet plane, give/meet station and hot line. Each branch casts the start and end locations to AddressModle, AirportModle or StationModle and returns early when one is null. A later check for mPassengerModle does the same. None of these early returns closes the dialog. The back-listener cancels requests tagged with TAG, but nothing is in flight at that point, so the user has to press back to escape a spinner that stands for nothing.

There are three crash paths as well. The opening log line dereferences mEstimateModle without a check, so a product with no estimate throws before anything else runs. When getStart_time() is -1, the code chains getCurrentShowCity().getPoi().getRegion().timezone, and any null link in that chain throws. The code just below already treats an empty timezone as a fallback to TimeZone.getDefault(), so a missing city, poi or region should reach that same fallback. Finally, the success callback calls setYCProductInOrder(params, orderinfo) with whatever the server sent back, and a null orderinfo is probably unsafe inside that helper.

My fix stays small and local. I call YDProgress.closeProgress() immediately before each early return that follows the dialog being shown. I considered moving the dialog so it opens only after the params are validated, just before the request is sent. That would change the order of side effects, and the comments say location, product and analytics work still runs before the passenger check. I'd rather not reshuffle that. I also considered one shared exit path, but the branches are long and each return but the passenger one sits deep inside its own instanceof block, so paired closes are easier to review. The log line becomes a ternary that prints null when there is no estimate. The timezone lookup pulls getCurrentShowCity() into a YCLngLatEntity local, guards poi and region, and yields null so the existing TextUtils.isEmpty fallback takes over. The setYCProductInOrder call gets wrapped in an orderinfo != null check.

Some edges need a look. closeProgress() has to be harmless when the dialog is already gone, for example if the user pressed back in between; I should confirm that in YDProgress. When orderinfo is null, the rest of the success callback still runs. That includes the car model and car type lookup the comment warns about, and whatever passes orderinfo to the next screen, so I need to check those downstream steps tolerate null. I am not changing them here. I also need to confirm that no return sits between the dialog and the request that I missed, such as in the params code after the passenger fields.

No other file needs to change. YCLngLatEntity must be imported if it isn't already, and the other helpers are already in use in this method.

Tests should cover several cases. For each product type with a null start or end location, createOrder must return with the dialog dismissed and no request sent. The same must hold for a null passenger. A product with a null mEstimateModle must not throw at the log line. With start time -1, a null current city, poi or region should each produce a start_time computed in the default zone. A success response with no order info should skip setYCProductInOrder without throwing.